The paginated list screens each hard-code a page size of 10. They use it in the "limit" they send and again in how far they advance skip after each response. The two numbers have to match or pages get skipped or repeated, and nothing ties them together. The event listing and event search screen has the same problem. Changing the page size means hunting down every literal by hand. I want one shared page size that every screen uses for both the request and the skip step.

In the event screen both calls hard-code 10 twice. webCallNewLaunch and the search call each send req["limit"] = 10 and then do skip += 10 in onApiResponse. The comment there already says the step must match the "limit" sent, and that it advances by the fixed page size even when a short page comes back. So the invariant lives only in two separate literals per call, and the same pattern repeats across the other paginated screens. I'll put the value in one place, probably a limit field on the existing Constant utility object, and replace both literals in each call with it. I could instead step skip by list.size, but that changes behaviour on short pages, and the comments rely on the fixed step. totalCount already tracks the real number of rows received, so I keep the existing semantics.

This file needs the Constant import. The other list screens should move to the same constant so the whole app shares one page size. A few comments elsewhere still say 10 and probably need a look if the value ever changes. A test should check that the value sent as "limit" equals how far skip moves after one response, for both the listing path and the search path, including on a short final page.